A report run against a data source has no upper bound on the number of rows it brings back. Each source needs its own configurable maximum row count, where null or 0 means no limit. The value has to be read with the source's other settings so that running a report can respect it. Without it, large sources can swamp the user and the server.

Today ReportViewSourceBean carries connection settings, the production and secondary source ids, the local timezone code and its parameter list, and nothing that bounds result size. The manager's select column list ends at s.LocalTimezoneCode, and rows are read by position up to column 20. I am giving the bean a maxRowCount property. Its setter goes through fieldChanged like the other setters, so change tracking keeps working. I also have to copy it in the copy method. If I forget that, a copied source quietly drops its limit, and that is the kind of mistake that is easy to miss.

The manager needs s.MaxRowCount added at the end of the column list and read as column 21 through ResultSetUtil.getInteger, so that a NULL stays null. I am keeping it an Integer and not an int, so that "not set" stays distinct. Null and 0 both mean no limit, and the run code still needs a look to check that it treats them the same. Tests should cover loading null, 0 and a positive value, and should confirm that the copy keeps the value.